In GetTriger's doGet, the response writer is looked up twice: once for the HttpWizard and again to print the hidden trigger input. That makes it less clear that both write to one stream. The page output should come from a single writer obtained once, with the same rendered result.

Right now doGet calls res.getWriter() to build the HttpWizard, and then calls it again to print the hidden "trigger" input between wiz.title(title) and wiz.submit(). The servlet API hands back the same writer on each call, so the output is probably correct today. Still, the second lookup hides the fact that the wizard and the raw print share one stream. Anyone editing this later could wonder whether order or buffering differs between them.

I'll fetch the writer once into a local PrintWriter, import java.io.PrintWriter, and pass that local to both the wizard and the print call. Wrapping the hidden field in a wizard method is another option, but that would widen HttpWizard's API for a single use. The order stays title, hidden input, submit, and the `set` logic is untouched. A test should check that the response body contains the title output, then the hidden input, then the submit, in that order.